The popup menu still calls the old `util.dpToPx` helper for its rounded card corners. dp-to-px conversion is moving to the shared `app.util5` helpers, so this caller needs to move too. The 25 dp corner radius must keep working and still compile.

`PopupWindowUtil` assigns `dpToPx(25)` straight to `CardView.radius`, which is a Float. So the old `util.dpToPx` probably returns a Float. The shared `app.util5.dpToPx(value: Number)` returns an Int; according to its file comment, it cuts whole pixels toward zero. Once I switch the import, the assignment no longer type-checks, so I add `.toFloat()` to the call. `UiKitPromptBubbleView` needs the same treatment for its `toYDelta`, where `defaultYDelta == 0f` still yields the fixed 15f.

`app.util5` also offers `dpToPxFloat`, which keeps the fraction. That would avoid a small visual shift, since on a fractional density 25 dp loses its sub-pixel part. I still choose the Int form plus `toFloat`, so these callers use the same whole-pixel conversion as the rest. A corner radius off by less than a pixel is acceptable.

A test should check that the radius equals `dpToPx(25)` as a float under a known density.